When a client names an instruction that resolves to a class which is not an interpreter extension, the session interpreter fails with an unchecked cast error. Other unexpected runtime failures while executing an instruction also go unreported. Such requests should produce a proper error reply to the client instead of breaking the session thread.

Right now the interpreter resolves an instruction by name, takes the unique instruction ID from the session, and then casts the object straight to ICEInterpreterExtension to call setLog, setSession and setInstructionID. If the name maps to some other class, that cast throws ClassCastException. The surrounding try block catches AccessControlException, ClassFormatError and other specific types, but it catches no general RuntimeException, so the failure probably escapes the loop and the client gets no reply.

I'll check the type with instanceof before the cast and throw ICENoSuchInstructionException. That way a bad name goes down the same path as an unknown instruction, and I don't need a separate reply path. As a safety net I'll also catch RuntimeException after the AccessControlException handler. It logs at level 1 and replies with MSI_UNKNOWN_ERROR and a message that names the instruction. AccessControlException is a RuntimeException, so its handler has to stay first. A test should send a name that resolves to a class which is not an extension and expect the no-such-instruction error. A second test should make an instruction throw a runtime exception and expect the unknown-error reply.